The command-line paths in Frame1 build every console message and every table resource path with long chains of StringBuffer appends. Examples are the "Class '…' not found !" error, the invalid-modulus error and the ENCIPHERING, DECIPHERING, MAKING NEW KEY and BREAKING CIPHER banners. The three table paths are built the same way and then wrapped in a redundant new String. This is hard to read and hard to edit, and it doesn't match the plainer style used elsewhere. I want these messages and paths written as plain string concatenation, with output and behaviour exactly as they are now.

In Frame1, the main dispatch code loads a Cipher class by name and instantiates it. Each failure reports its own message: the class is not found, cannot be instantiated, or cannot be initialised. The modulus is parsed with Integer.parseInt, and a NumberFormatException produces an "Invalid modulus specified" message. The static helpers encipher, decipher, makeKey and breakCipher each start by printing a banner that names the files involved. breakCipher also builds three resource paths of the form "/tabellen/tab" + modulus + "_1", "_2" and "_3" and passes them to tables.read. Every one of these strings is built with new StringBuffer(...).append(...).toString(). The three table paths are additionally wrapped in new String(...), which copies a string that is already complete.

There is nothing functionally wrong here. The problem is readability. Each message runs as one long chain of appends, so the actual text is hard to see at a glance, and a small change such as a reworded label means editing inside the chain. The javac compiler turns the + operator on strings into an equivalent builder sequence anyway, so the explicit StringBuffer gains nothing. The new String wrapper only allocates a copy. The Krypto breakCipher already builds the same three paths with +, but it still wraps them in new String. I'm dropping that wrapper there too, so both files end up with the same plain form.

I considered a few alternatives. One is switching to StringBuilder and keeping the chains, but that keeps the clutter. Another is String.format, but it would change how values are rendered if I picked a format specifier carelessly, and it adds nothing for simple labels. Plain concatenation reads like the final text and produces the same output.

Equivalence is the main thing to check. Appending a String to a StringBuffer and concatenating with + give identical characters, even for a null value, which appears as "null" either way. classname, modulus and the getName() results are concatenated exactly as they were appended. The int modulus in the table paths is converted the same way whether it is appended or concatenated, so negative values or values with several digits produce the same text. The literal pieces must keep their exact spacing and embedded "\n" characters: the leading space in " Clearfile: ", the "\n Writing Keyfile: " label, and the trailing "\n" on the BREAKING CIPHER banner. The quote characters around classname and modulus also have to stay where they are. The order of fields in each banner differs between encipher, decipher and breakCipher, and that order must be preserved. Dropping new String removes an allocation, but nothing compares these paths by identity as far as I know. tables.read probably only uses their contents, though that is worth a quick look.

Nothing else needs to change. The surrounding try/catch structure, the early returns, and the calls to readKey, writeKey, makeKey and tables.read stay exactly as they are. This is a local rewrite of string building and nothing more.

A test should pin down the exact console text. For each mode, it should capture System.out and compare the banner character for character against the current output, for known file names. It should capture System.err for a missing class name, for a class that cannot be instantiated, and for a non-numeric modulus, and check that the messages match. It should also check that breakCipher passes paths like "/tabellen/tab26_1", "_2" and "_3" to tables.read for a given modulus. Running these checks before and after the rewrite shows that the output is unchanged.